In the self-selected stock alerts list, rows sometimes show red or green text when they shouldn't. An entry whose sign is neither 1 nor -1 is meant to keep the row's normal text colours. Because rows are reused as the list scrolls, such an entry can still show the red or green left over from a previous item in that row. This makes neutral alerts look like rises or falls. Each row's time, stock name, name and percent text should always match its own entry: red for 1, green for -1, and the layout's default colours otherwise.

The bind logic in SelfElvesAdapter reads the entry's sign. For 1 it sets text_time, text_stockname, text_name and text_percent to KlineRed, and for -1 to KlineGreen. For any other value it does nothing, and the existing comment says so. That silence is the bug. RecyclerView recycles MyViewHolder instances, so a holder that last showed a red or green entry keeps that colour when it is rebound to a neutral one. Which rows are affected depends on scrolling, which is why it looks random.

The fix is an else branch that puts the colours back to what the layout defines. I'd rather not hardcode a "default" colour resource here. The XML might use a theme attribute, a selector, or different colours per TextView, and a single hardcoded colour would drift from whatever the layout really uses. Instead, I capture each TextView's getTextColors() in the MyViewHolder constructor, right after findViewById. At that moment the views are freshly inflated and no one has changed them yet. Storing ColorStateList rather than an int keeps any state-dependent colours, and setTextColor accepts a ColorStateList directly. Capturing once per holder is cheap and runs before any bind.

Edge cases: the snapshot has to be taken before any setTextColor call, and the constructor guarantees that. If the layout gives the four views different colours, each gets its own field, so they restore independently. Nothing else in this file needs to change apart from the ColorStateList import and rewording the comment to say other values restore the layout colours. The red and green branches keep using context.getResources().getColor as before. The substring-based time formatting is unrelated to this change and stays as it is.

A test should bind a holder to a sign-1 entry, then rebind the same holder to a sign-0 entry. It should assert that all four TextViews' text colours equal the ones captured at inflation. It should repeat the check starting from -1. It should also confirm that 1 and -1 still produce KlineRed and KlineGreen on all four views.